When a search returns no matches, the "not found" message appears, but rows from the previous search can still be visible in the results list. An empty answer should leave no earlier row on screen, so that the result area does not contradict the "not found" message.

Today `displayData()` builds a new adapter over the shared `allItemMixList` only when that list is non-empty. On an empty response it does nothing. The list has probably already been cleared elsewhere, but the adapter still attached to the RecyclerView was never told about the change, so it keeps showing the old rows. That is how a search for "zzz" after an earlier search can show "not found" next to stale results.

The smallest fix is an else branch. When `searchMixListAdapter` is not null, I call `notifyDataSetChanged()`, so the existing adapter redraws against the now-empty shared list. I could build a new empty adapter instead, but notifying the one already attached is enough and keeps the view wiring in one place. The null check covers an empty answer that arrives before any adapter exists. The visibility handling for "not found" stays as it is, and I update the method's doc comment to match. The search test should assert that the results view has zero children after the "zzz" search.